Several dialogs build their fonts and layouts with bare numeric arguments, such as a font style of 0 or a FlowLayout alignment of 1. This makes the code hard to read and easy to get wrong. The calls should use the named AWT constants, and on-screen appearance must stay exactly as it is.

In this dialog, the title label and the quit button font both pass the literal 0 as the style argument to java.awt.Font. That value equals Font.PLAIN, so the fonts are already plain "宋体" at sizes 14 and 12. A reader just has to know that 0 means plain. The same habit shows up in sibling dialogs such as CommonPrintDialog, PLBudgetQueryDialog and PLDetailDialog. CommonPrintDialog also passes 1 to FlowLayout where FlowLayout.CENTER is meant.

I'll swap each literal for its named constant and change nothing else. That keeps behaviour the same and makes the intent obvious. I'm not pulling in a shared font helper, because that would widen the change past simple readability. Font is already imported here, since the file uses the short name, so Font.PLAIN resolves whether or not the call is fully qualified. Other files may still hold similar literals and need a look. No behavioural test is needed beyond confirming that the dialogs still compile and render with the same fonts.